ClrScrAttr_1 and ClrScrAttr_4 in CCExec_Scr each build a fresh lookup array on every call: the attribute layer order and the four neighbour offsets. These are called often during board clearing, so this is needless allocation. The order and offsets are fixed. The tables should be built once and behaviour must stay exactly the same.

Right now ClrScrAttr_1 returns early if the cell has the NULL bit. Otherwise it walks a local array of STONE, MUCUS, ICE, LOCK, TILE and clears only the first layer bit it finds set, so the order decides which layer comes off first. ClrScrAttr_4 can return early based on the grid piece's 0x200 state bit. Otherwise it walks a local array of four offsets and strips STONE and MUCUS from each neighbour that IsScrNull reports as not null. Both arrays are built again on every call, but nothing ever changes them. I'll make them private static final fields next to the bit constants, with a short comment on the layer order and the neighbour meaning.

I'm keeping plain arrays and the same loops rather than unrolling into chained ifs. The loops read clearly, and the layer order stays in one visible place. The fields are private, so no code outside CCExec_Scr can change their contents. Tests should pin down the current behaviour: with several layers set, only STONE comes off first; NULL cells are left alone; and all four neighbours lose STONE and MUCUS while other bits stay.